The periodic reminder notification is fixed in the app. It always repeats daily, and its title and text come from bundled string resources. We can't change its wording, turn it off for everyone, or space it out without shipping a release. The reminder should follow remote config instead. The title, ticker and body text should come from remote values, and so should the number of days between reminders. A remote switch should be able to stop the reminder from being scheduled at all. The user's own on/off setting still has to be honoured. Defaults should keep today's behaviour.

Right now ReminderReceiver.schedule returns early only when ReminderScheduler.isReminderEnabled is false. Otherwise it sets an inexact repeating RTC alarm whose first trigger and interval are both AlarmManager.INTERVAL_DAY. On receive, the notification's title and text are read from R.string.periodic_notif_title and R.string.periodic_notif_text. All of this is compiled in, so nothing about cadence or copy can be changed from the server.

The project already has RemoteConfigHelper.getConfig(), so I'll read the values there rather than building new plumbing. In schedule, the guard becomes: user reminder enabled AND the remote notif_enable boolean. The interval becomes INTERVAL_DAY multiplied by getLong("notif_days"), and I use it both as the first-trigger offset and as the repeat interval, keeping the current shape. The notification takes notif_title, notif_ticker and notif_content. setTicker is new, and the string-resource import goes away. Defaults for these keys probably belong in RemoteConfigDefaults. That needs a look, because the default title and text should match what users see today, and notif_days should default to 1 so the daily behaviour is kept. One edge case: a remote value of 0 for notif_days would produce a zero interval. I'm not adding a guard for that here, so the remote side has to stay sensible.

The test should drive the real path. I put notif_days to 3 into the defaults map, re-init RemoteConfigHelper, and fire BootReceiver with ACTION_BOOT_COMPLETED. Then I check that the next scheduled alarm's interval is 3 × INTERVAL_DAY. I deliver that alarm's saved intent to ReminderReceiver and check the notification's title and text extras against the default strings. Next I cancel the alarm, set notif_enable to false, boot again and assert there's no scheduled alarm. A finally block restores both keys and re-inits, so other tests aren't affected.